The category grid in the keyboard's Imoji panel talks to the Imoji SDK through names that are hard to read: a category type called b_2, and calls like d(), b(), a() and c() whose meaning is unclear at the call site. Anyone maintaining the grid has to guess what each call returns. I want this adapter, and the other Imoji adapters that share the pattern, to use the SDK's descriptive category and imoji API instead. The grid's behavior must stay exactly the same: the same thumbnails, the "# title" captions, and the same click handling.

Right now the adapter keeps an ArrayList of b_2 entries. For each cell it calls d() to get the preview Imoji. It checks c() on that Imoji and picks one of two thumbnail URIs: a(true), or a(...) with the application's default rendering options. It then hands the URI to a Fresco controller with autoplay on and sets the caption to "# " plus b(). On click, when the grid is not in its special branch, it casts the item from the parent's adapter to b_2. It passes a() to categoryCallback.findGridView, attaches that grid, and tells the host to enter child mode. The logic is fine. The trouble is that nothing tells a reader that d() is the preview imoji, that c() is an animation check, or that a() on a category is its identifier while a() on an Imoji builds a URI.

I'll switch to the named SDK surface and keep the logic as it is. Category replaces b_2. The four category and Imoji calls map one-to-one: getPreviewImoji for d(), getTitle for b(), getIdentifier for a(), and on the Imoji, hasAnimationCapability for c(). The two thumbnail overloads become getStandardThumbnailUri(true) and urlForRenderingOption. I'm not adding wrappers or helpers on top. A straight rename keeps the adapters readable against the SDK itself and avoids a second layer that could drift. The constructor still stores the caller's list by reference, because the category layout clears and refills it in place before calling notifyDataSetChanged. That must not turn into a copy.

The same names run through other files, so they have to change together or the build breaks. That includes the other ImojiGridAdapter and the search-result adapter, whose entry type gets a descriptive name too; a fitting class name for that adapter is probably ImojiSearchAdapter. It also includes StickerGridAdapter's featured-imoji fetch and its tag caption, and RenderingOptions.c.Thumbnail, which becomes RenderingOptions.Size.Thumbnail. Any remaining callers, such as the category layout that builds this adapter's list, still need a look.

A test should confirm nothing observable moved. An animated preview should load the standard thumbnail URI, and a static one the rendering-option URI. Captions should read "# " followed by the category title. A click should pass the category's identifier to findGridView, then attach the grid and enter child mode on the host.